The network injection definitions are written against unclear, cryptic identifiers instead of the DI, OkHttp and Retrofit names. That makes them hard to read and review. I want them expressed through the libraries' readable public API, with the same registrations and singleton behaviour.

Today `defineNetwork` builds each definition by hand. It creates a `c_2<J>(null, null, J::class)`, attaches `OkHttpClientFactory::createOkHttpClient` through `a(...)`, and marks it `e_2.Single`. It then adds it to the module with `module.a(..., f_2(false, false))`. It does the same for `M` with `RetrofitFactory::createRetrofit`. Nothing in that reads as OkHttpClient, Retrofit or a Koin `Module`. I could keep the manual definition construction and just rename the types, but the `single` helper on `Module` already expresses "no qualifier, singleton, this factory". The realm and services definitions are moving to that same form, so the one-line call keeps all three files consistent.

The null qualifier and the two false flags carry over positionally. I should still confirm that `single`'s boolean parameters match what `f_2(false, false)` meant. Registration order stays OkHttpClient first, because `RetrofitFactory` now calls `scope.get<OkHttpClient>`. Alongside this, the factories need `Scope`/`DefinitionParameters` signatures. A test should resolve both types from the module, get the same instance twice, and check that Retrofit carries the resolved client and the base URL.